The Google+ connection callback is nearly unreadable. It calls the people and account services through unclear names like `g.g.a`, `g.h.b`, `g.h.c`, `u()` and `y()`, and types the current user as `a_2`. That makes the login path hard to review or change safely.

It should use the readable, documented Play Services Plus API. Login behaviour must stay the same: the same fields, in the same order, go to the member login task.

In `onConnected` the code fetches the current user through `com.google.android.gms.plus.g.g.a` and types it as `a_2`. If the user is null, it clears the account through `g.h.b` and shows the server-not-available toast. Otherwise it reads `u()` and `y()` into `userName` and `userId`, takes the email from `g.h.c`, and starts `GooglePlusMemberLoginTask` with email, userId, userName. The existing comment already reads `g.h.b` as clearing the account and gives the argument order as account name, user id, display name. So `u()` maps to `getDisplayName`, `y()` to `getId`, and `g.h.c` to `AccountApi.getAccountName`. I'll switch to `Person` and `Plus.PeopleApi.getCurrentPerson`, and use `Plus.AccountApi` for clearing and for the account name. This file already names `GoogleApiClient.ConnectionCallbacks`, so I'm only replacing calls, not adding a wrapper layer. The null branch and the toast stay as they are, and I'll update the comment to name `clearDefaultAccount`.

This only works if the other callback class and the login activity move to the same API. The client field has to become `GoogleApiClient`, and the builder has to use `addApi(Plus.API)` and `addScope(Plus.SCOPE_PLUS_LOGIN)`. Otherwise the types won't line up. A test should check two things. A null current person clears the default account and starts no task. A non-null person passes the account name, the id and the display name to the task in that order.